The basket list adapter opens a fresh Realm instance every time it creates a view holder, overwriting the previous one. Instances pile up and are never closed. The adapter should hold a single Realm for its lifetime, with all rows' remove actions using that one instance.

Right now onCreateViewHolder in BasketItemListAdapter builds a RealmConfiguration from mContext and assigns Realm.getInstance to the realm field on every call. The remove handler in each row reads the field at click time, so it always writes through whichever instance was opened last. The earlier instances lose their reference without being closed. Because RecyclerView creates a new holder whenever no recycled one is available, the adapter keeps opening Realms it never releases. The fix is to open the instance lazily: only when realm is null. Every later holder reuses it.

I could open the Realm in the constructor instead, but the existing code builds it where the holders are made. A null guard keeps that structure and keeps the change small. SelectAddressAdapter has the same pattern in setupRealmConfiguration and gets the same guard. Closing the shared instance when the adapter is done still needs a separate look. A test should check that creating several holders opens exactly one instance, and that removal from any row goes through it.